A crash can occur in CMGameFragment when a gold-count animation is still running after the fragment's views are torn down or the fragment is detached. The animation callbacks then touch a missing view or context. Leaving the screen mid-animation should be harmless rather than crashing the app.

The ValueAnimator in CMGameFragment updates myScratchGold's text on every frame through its update listener. When the animation ends, it loads the scratch_obj_win_scale ScaleAnimation with getContext() and starts it on myScratchGold. Nothing ties the animator to the fragment lifecycle. If the user leaves the screen while the count-up is running, the callbacks keep firing. myScratchGold is probably cleared when the view is destroyed, and getContext() returns null once the fragment is detached, so a frame can hit a null reference. A null context passed to AnimationUtils.loadAnimation would also fail.

Cancelling the animator in onDestroyView is another option. I still need to check whether the animator is kept as a field and where the view reference is nulled. For now, the smallest fix is an early return in each callback. The update listener bails out when myScratchGold is null. onAnimationEnd bails out when either getContext() or myScratchGold is null. A test should detach the fragment mid-animation and confirm that no exception occurs when frames keep coming or the animation ends.